The Robolectric tests for the focus/follow screens all share one backend replacement server. They change which users the seed users follow, so later test classes can start from an altered state. Each test class should begin and leave off with the original seed data.

Right now MyFocusActivityTest, FocusTabTest, FansActivityTest and ProfileActivityTest only call BackendServer.ensureStarted() in a @BeforeClass. That starts the shared server once, but nothing puts its data back. These tests follow and unfollow seed users through the real request path. A class that runs later then sees follow lists and fan counts left behind by an earlier class, so its results depend on run order. I plan to put one helper in FocusTestSupport. It starts the server through ensureStarted() and POSTs to the server's admin/reset endpoint. Reading the response code makes the call wait until the reset is done. Putting it in the helper keeps the four classes from each building the same HTTP call.

I will annotate the same static method with both @BeforeClass and @AfterClass. A class then starts clean even if an earlier one crashed before its own cleanup, and it also tidies up for whatever runs next. Test classes that never touch follows still start from seed data because the focus classes reset after themselves. The method now throws IOException, so the signatures need `throws Exception`. I should check that admin/reset really exists on BackendServer and returns only once the seed data is restored. To pin this down, a test should run two follow-changing classes back to back and confirm that the second one sees the seed follow counts.